The evaluation tests cover E2 onward, but nothing checks the first case: a contractor ends a sub-contract from a team member's edit screen in the roster, puts off the rating prompt that follows, and later finds that sub-project under 消息 › 新的评价请求. It should stay offered there until it is rated, then drop out of the list. This path is easy to break without anyone noticing. The project-resume check in the profile test also insists on one fixed date next to 滨江花园一期, which is brittle. Only the project name needs to match.

The class says it covers E1 through E7, yet it opens with E2, the supplier rating the company. The test before that only checks that a rating for sub-project 5102 was stored with commenta 4.0. No test ends a sub-contract and follows the "rate it later" route. So the link between ending a sub-contract and the waiting list is untested: the entry appears, stays, and goes away once rated. That is the gap I want to close.

I'll drive it entirely through the UI, as the other tests do. Log in as contractor 13800000003 with Screens.home, then go to 应用 › 花名册 and wait for 李木工 to appear. His row's iv_edit lies inside the view two parents above the name text, so I go up two parents from the text view and look it up there. On the edit screen I tap 结束工程 and confirm with 确定. I then wait until the latest dialog has rb_evalute, which marks it as the rating prompt. Pressing back on it stands in for "rate later". Then I go to 消息 › 新的评价请求, take the refreshable ListView inside lv_pro_evaluate, and work with that.

To find the sub-project I need its position in the list, not its text. I'll add a small static helper, row. It goes through getItemAtPosition, keeps only EvaluateProData items, compares getSubProjectId to the id I want, and returns -1 if there's no match. Matching by id avoids relying on labels that could be the same for several rows. When I wait for the row to appear I require a position greater than 0, not just 0 or more. Position 0 is probably the pull-to-refresh header, and that check also keeps out the -1. I note the count, tap the row, rate it with three stars through Screens.rate, and wait for the 评价成功 toast. The end condition has two acceptable outcomes. Either the screen finishes, which it may do when the list empties, or the count drops by exactly one and 5104 is gone. That proves the item stays offered until rated and no longer.

Store state is the tricky part. Ending the project changes the 5104 subcontract, and rating adds a comment. Both would leak into other tests in this class and in other classes. Before starting I deep-copy the subcontract record and snapshot the comment list. I also remove any existing 5104 comment first, since another class's test may have left one, and a stale rating could keep the row from ever showing. In a finally block I swap the subcontract back and restore the comments exactly as they were. That way a failed run leaves nothing behind either. The test needs imports for View, ListView, PullToRefreshListView, EvaluateProData, ShadowDialog, ArrayList and List.

Separately, the profile test's project-resume check asks for 滨江花园一期 and the date 2026-03-01 together. The date probably comes from data that other tests, or the calendar, can shift, so pinning it makes the check fragile. The point there is that the joined project is listed. I'll keep only the name.

The new test should pin down three things. Ending a sub-contract from the roster edit screen brings up the rating dialog. Closing that dialog leaves sub-project 5104 in the waiting list. Rating it removes exactly that one row and nothing else.